The view lookups in the notification permission dialog's setup still treat their results as non-null, which no longer fits now that view lookups are typed as possibly null. The toolbar and both buttons are required, so a missing one should fail loudly at its lookup.

Right now `setupViews` finds the toolbar, `btn_allow_notifications` and `btn_close`, and calls `apply` or `setOnClickListener` on each result directly. That only works while `findViewById` is typed as non-null. Other screens in the project are being moved to handle these lookups as nullable, so this dialog needs the same treatment.

I could use safe calls, but then a missing toolbar or close button would quietly leave the dialog with no title, no back handling and no way to close it. These views belong to the dialog's own layout and are always expected, so I will assert non-null with `!!` at each lookup. When the views are present, behaviour does not change: the title, the navigation click and the two button listeners are wired up as before, and `handlePermissionRequestArgument` still runs afterwards. A test should inflate the dialog and check that the title is set and that both buttons and the navigation icon reach their handlers.